Copying one color palette into another with the update method leaves some colors behind. After the call, default_bt_disabledtempColor, the solid, soft and plain disabledtemp colors of default_tag, and both check_ button colors still hold the old palette's values. Switching themes at runtime therefore shows mismatched disabled buttons, disabled tags and check buttons. The KDoc on these properties also says they are read-only vals, but they are declared as reassignable vars with an internal setter. The copy should include these colors, and the documentation should describe them correctly.

The update method in DumplingColors copies another palette's values into this one, family by family. A comment near its end says that on return every listed property holds the value other had. For default_bt, only three of the disabledtemp entries are copied: outlineDisabledtempColor, disabledtempBorder and textDisabledtempColor. For default_tag, the same reduced set is copied, and a comment says so. The two check_ entries, check_solid_bt_color and check_soft_bt_color, are not copied anywhere before transBlack. All of these properties are declared as abstract var with an internal set, so the method is allowed to assign them.

The gap probably comes from the documentation rather than the types. KDoc blocks on default_bt_disabledtempColor, on the default_tag_ group and on the check_ entries call these properties val or read-only. One even warns that code updating the whole default_tag_ group at runtime cannot change them. Whoever wrote update likely trusted those comments and skipped these properties. The declarations disagree: every one of them is a var. The docs are stale, and the copy is incomplete because of them.

I see two ways to resolve the mismatch. I could make the comments true by turning these properties into val. That would lock them to whatever each subclass decides and make runtime theme switching permanently wrong for disabled and check colors. Or I could make update copy them and fix the docs. The second fits the rest of the class, where every sibling entry is a mutable var that update copies. So I add the assignments and correct the comments. The method stays a straight list of assignments, with no reflection or loops, so the new lines follow the existing style. I put the default_bt and default_tag additions next to their other disabledtemp lines and the check_ pair just before transBlack, so the family order stays readable.

The comments need care. The default_tag comment in update should say it now copies all seven disabledtemp entries. The default_bt comment should add disabledtempColor to its list. I keep that comment's remark that default_bt's solid and soft disabledtemp entries are not assigned in this method. I am not extending this change to them, and whether they exist and should be copied needs a separate look. On the declarations, I delete the KDoc that claims val or read-only on default_bt_disabledtempColor and in the default_tag_ group. On check_soft_bt_color I keep the true part, that only a bt variant exists and not plain or tag variants, and drop "read-only".

I also need to think about other callers. Code that relied on these colors surviving an update is unlikely, since the declarations never promised that, but it is worth a quick search for callers that set them after calling update. Subclasses assign these values themselves, and the abstract var declarations stay the same, so nothing else in the file should need to change.

A test should build two palettes whose values differ for every property touched here and call update on one with the other. It should then assert that default_bt_disabledtempColor, default_tag_solidDisabledtempColor, default_tag_solidDisabledtempBg, default_tag_disabledtempColor, default_tag_softDisabledtempBg, check_solid_bt_color and check_soft_bt_color all equal the source values. It should also assert that the previously copied neighbours, such as default_tag_textDisabledtempColor, still match, so the added lines do not disturb the existing ones.